When the server reports an expired session (code 101), the app has no way to hear about it, so it cannot send the user back to log in. A request whose form lacks Data, or whose Data is not a JSON object, fails silently instead of reaching onError. Both should be reported.

Today `buildRequest` hands the "Data" entry straight to `new JSONObject(data)` and returns null when it does not parse. `postRequest` never checks for that null and passes it to `client.newCall`. The caller probably gets an exception or no callback at all. When Data is missing entirely, the null string probably fails outside the `JSONException` catch. I will skip parsing when Data is null, and in `postRequest` I will turn a null request into `onError("请求参数不是标准的json数据！")` before anything is enqueued. That error then fires synchronously. A non-success HTTP status currently fires neither callback, so I will close the response and report "网络异常！". An empty body still fires nothing, and the doc comment must say so.

For expiry, apps need a hook. The API is a static `setSessionExpiredListener`, told on code 101. Passing null clears it. I am also making `instance` volatile.

The test registers a listener and posts with an unknown sid to `getLastInquisition`. The test server probably answers that with 101. The test asserts the listener fired and clears the listener in a finally block. It then posts with only a Sid and checks the synchronous error text.